Several Robolectric tests wait for background work, each with its own hand-written polling loop. The loops use different limits, and some have no limit or no failure assertion, so a slow or stuck test can hang or fail unclearly. The tests should share one bounded wait that fails with a clear message.

Right now, WhiteListActivityTest and the other screen tests use `await` from EngineScreens. It polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts. UpdateDialogTest has a private `until` capped at 1000 that never asserts. NewInstallDialogTest and EngineFilesTest loop up to 500 times. EngineExample spins with no bound at all. I'm replacing all of these with one static `until` in a shared Waits class. It idles the main looper and sleeps 10 ms for up to 3000 rounds, about 30 seconds. After that it asserts with "timed out", so a hang becomes a failure that names its cause.

The new helper takes a Callable<Boolean> rather than a BooleanSupplier. That way conditions such as Files.readAllLines can throw. It means callers like `open` and EngineExample.run now declare `throws Exception`. In this file, only the import and the two `await` calls change. The assertions after each wait stay the same and still check the expected whitelist contents.